In the app list plugin, the constant and handler for the SVN-login callback used during app synchronization misspell "synchronized" as "synchrnoized". This stands out next to the correctly spelled callbacks around it, makes the code harder to search for and read, and invites further copies of the typo. Please fix the spelling in the Java identifiers. The callback's runtime behaviour must not change. In particular, the action-id string passed to the login dialog and matched when it closes must stay exactly as it is today, so existing callback routing keeps working.

The plugin declares a private static final String for the SVN login callback that fires during app synchronization. Its name is SYNCHRNOIZEDSVNLOGINCALLBACK and its value is "synchrnoizedsvnlogincallback". The synchronize flow builds a CloseCallBack with this constant in three places. Each of them opens the BOS_DEVP_SVNLOGIN form with SVNOPERATEKEY set to SYNCHRONIZED_APP: once when there is no session info, once when the session lookup comes back empty, and once when the stored username check fails. In closedCallBack, the action id is compared against the same constant and routed to handleSynchrnoizedSvnLoginCallback. That handler parses the returned login JSON and, if it is not null, reads BIZAPPID from the page cache to carry on. The transposed "no" in both the constant and the method name is purely a naming problem. It sits right beside the correctly spelled "synchronizedcallback" branch and the SYNCHRONIZED_APP constant.

I want to fix the Java identifiers without changing what travels at runtime. The constant's value is the action id handed to CloseCallBack and echoed back in ClosedCallBackEvent.getActionId(). Inside this file, producer and consumer both go through the constant, so changing the value would probably be harmless here. But I can't be sure nothing else keys on that literal string. The login form might compare it, something could be stored in a page cache across a request, or other code might hold it. Keeping the string byte-for-byte identical removes that risk entirely. So I rename the constant to SYNCHRONIZEDSVNLOGINCALLBACK and leave its value as "synchrnoizedsvnlogincallback". The spelling mismatch between name and value is the price of a pure rename, and I accept it.

The other option the code suggests is to drop the constant and inline a literal, the way "svnlogincloudcallback" and "synchronizedcallback" are handled in the same if/else chain. I don't take it. The constant is used at four sites, and a shared name keeps the producer and consumer from drifting apart. A renamed constant is the smaller and safer change.

Everything that has to change is in this file. That means the constant declaration, its three uses in the CloseCallBack constructions, the comparison in closedCallBack, and the handler's name together with its single call site. Both the constant and the method are private, so no other class can refer to them, and the compiler will flag any reference I miss. I also need to leave untouched the neighbouring branches and the handler's body: the JSON parsing, the null check, and the BIZAPPID lookup from the page cache.

There are no real edge cases in behaviour, because the program does the same thing before and after. The one subtle point is the string value. If someone "finishes the job" later by correcting the literal, the callback could stop matching any external code that relies on the old id. That would surface as the synchronize-after-login step silently doing nothing.

A test should open the synchronize flow down one of the paths that needs a login and check that the callback's action id is still "synchrnoizedsvnlogincallback". It should then feed a ClosedCallBackEvent with that action id and a valid login JSON into closedCallBack and confirm that the synchronize handler runs and reads the cached BIZAPPID. A null return should leave the flow untouched. The point is to pin down that the literal id is preserved and that dispatch still reaches the renamed handler.